The activities that override `initViews` name its four parameters in many different ways (title/useBanner/statisticsName/propertyCode, className/pageId, titleRes/rightRes, and so on). Several of these names wrongly describe what the arguments are. The parameter names should be consistent everywhere and accurate, so readers stop being misled.

In the peccancy activity, `initViews` takes `title, useBanner, statisticsName, propertyCode`. It ignores the first three and passes its own title, `true` and the `"peccancy_activity"` name to `super.initViews`. The fourth argument goes through unchanged. Those names hint at banners, statistics and property codes. Judging by the constant values subclasses pass, like `"base_title"` and the `*_activity` / `*_title` strings, the arguments are really a title string, a show-back flag, a layout name and a title-layout name.

I won't touch behaviour. I'll rename the override's parameters to `titleString, showBack, layoutName, titleName`, which probably match the base class signature. The pass-through argument becomes `titleName`. The same rename goes into every other subclass override so they all read the same, including comments that mention the old names, such as "propertyCode is always base_title". Since Java overrides don't depend on parameter names, nothing needs testing beyond a clean compile. Each pass-through call still has to forward the renamed fourth parameter and nothing else.